Calling hashCode on a RecentlyViewed whose Learnings fragment is null throws a NullPointerException, so it breaks hash-based collections and caches. The Learnings fragment can legitimately be absent, so a null value should hash cleanly. The __typename stays required.

Today RecentlyViewed.hashCode calls this.learnings.hashCode() unconditionally and adds this.typename.hashCode() * 31. The class comment says both fields must be non-null. In practice the Learnings fragment can probably come back null, and then hashing throws. I want a null learnings to contribute 0, the usual convention for nullable fields. typename keeps its direct call, because __typename is always present. One option would be Objects.hash, but that would change the hash for every existing non-null instance. A null check inline keeps the current formula for those.

The class comment needs updating to match. equals probably needs a look too: if it compares learnings with a direct equals call, it would also fail on null. Tests should check three things: a null learnings no longer throws from hashCode, two instances with null learnings and the same typename hash the same, and the non-null result is still learnings.hashCode() + typename.hashCode() * 31.